The buy and wallet-charge flows still depend on our own app.retrofit.ext.ApiResponse wrapper, and they emit status events through a terse helper named i on statusState and eventData. We want these flows to work directly with Retrofit's standard response type and the standard LiveData posting call, so the in-house wrapper can be retired and the code is easier to read. Nothing a user sees should change: the same events, in the same order, under the same conditions, and null response bodies should still be handled as they are now.

In BuyByEwalletFlow, the response passed to the settlement step is an app.retrofit.ext.ApiResponse. Its payload is read through a body property, or through data in the Java card-sale error handler. Every status update is sent with statusState.i(ConsumableValue(ActionMessage(...))). The flow checks the balance first: if result.toDouble() < viewModel.totalAmount, it posts ERROR_EWALLET_NO_FUNDS and returns, so a balance equal to the total goes ahead. The two error handlers post REGISTER_PRODUCT_ERROR and ERROR_REGISTER_TRANSACTION. TRANS_DONE is posted after a 2-second waitFor.

I am replacing the wrapper with retrofit2.Response. I import it under the alias ApiResponse so the signatures of run and the other handlers keep the same name and only the import changes. The other option was to rename every parameter type, which adds noise without changing behaviour. The alias does not carry the wrapper's members, so body and data become body(). In the Java handler, which cannot use an alias, I write Response directly and give Function3 its type arguments. I also replace i with postValue. I still need to check what i does today. If it set the value synchronously, postValue would change the timing of events. postValue can also merge values posted close together before the main thread runs, which matters where UPDATE_PAY_BY_CARD or UPDATE_REGISTER_TRANSACTION is followed quickly by another event.

The null cases must behave exactly as before. body() is nullable just like the old property. A null body is still passed on to settlementSaleTransactions and to sumSalePrices. The stray expression body()?.get(0)?.saleItemId throws its result away, and I leave it that way. The same import and call replacements are needed in CardSaleCoroutine, BuyNowFlow, PaymentByCardAction and PaymentStatusesUpdater. Any other users of app.retrofit.ext probably need them too, and I still have to find them.

Tests should cover these points. A balance of 500 against a total of 500.0 proceeds, and 499 posts ERROR_EWALLET_NO_FUNDS. A null settlement body is still passed on. TRANS_DONE arrives only after the 2-second wait. Each error handler posts its own event. Any test that currently fakes the wrapper must now build a retrofit2.Response.